When saving a cropped wallpaper from the subcategory screen fails, the app carries on as though it had worked, and can pass an empty path on to the next screen. A failed save should be reported as a failure instead.

In SubCategoryActivity, after cropping, the code calls Global.saveBitmap on the decoded crop file and uses the returned path straight away. According to the comment that follows, the temporary crop file is then deleted, and pathImage and str are pointed at the saved copy, which is handed on as PATH with mID as its ID. saveBitmap signals failure by returning null, and nothing here checks for it. A failed save therefore probably loses the crop file and sends a null path downstream.

I will treat a null path as an IOException thrown inside the existing try, so that nothing after it runs. This is the same null check I am adding to the remote save in ShowWallpaperActivity. I still need to confirm that the surrounding catch covers IOException, both so it compiles and so the user gets the error feedback. A test should make saveBitmap return null and check that the crop file is kept and no PATH is passed on.